MetadatoNotFoundException is cosmetically untidy. Its class declaration has a doubled space, and its only constructor names its message parameter `string`, which tells the reader nothing and clashes with the Javadoc's description of a message. Clean it up so the code reads clearly, with no behavioural change.

The exception is a plain subclass of Exception with a serialVersionUID and a single constructor that passes its String argument straight to super. The parameter is called `string`, and the @param tag repeats that name, even though the description text already calls it a message ("Mensaje a ser mostrado…"). I want to rename it to `mensaje` in both the signature and the Javadoc so they agree and say what the value is. I also want to collapse the double space after `public` in the class declaration.

None of this touches the public contract. Callers pass arguments by position, so a parameter rename cannot break any of them, and the constructor still forwards the value to super unchanged. The class name, package and serialVersionUID stay as they are, so serialization is unaffected. No other file needs editing. There is nothing new for a test to pin down beyond the existing fact that getMessage returns the string passed to the constructor.